When the report reasons cannot be loaded, for example because the network is down, submitting a report from the report screen should not fail or send anything. The user should instead be asked to pick a report type with the toast "请选择举报类型", and no report is filed.

The existing report test in ReportTest opens the video detail, taps the right icon, chooses report from the popup, submits "发广告的" in ReportActivity, and checks the one report that reaches the backend. It only covers the case where the reasons load. What the screen does when the report/queryReportReason call fails is unpinned, so a crash or an empty-reason submission could slip through unnoticed. I would guess submit currently assumes a selected reason exists.

I extend the same test rather than writing a new one, because the detail screen and the first report are already set up. I route report/queryReportReason to throw a Fail with "网络连接失败", open the report screen again, and submit the same content. The test checks that the toast is "请选择举报类型" and that reports() still has size 1, so nothing extra went out. If ReportActivity does not yet guard an unset reason, that guard needs adding there.